In the customer inventory opened from the advisory deep link, the economy's steps and the risk profile's questions keep their answers with the bank, but the pension's national step does not. An advisor can type a customer's earned income pension and premium pension, and those amounts are not stored. Reopening the step does not show them again. The pension step should keep both amounts with the bank and show them when reopened. It should refuse a missing premium pension with a clear message, and the hub should then show the pension as begun. Without this, the pension part of the inventory cannot be filled in for real.

The inventory test already covers three flows. The economy steps and the risk profile go through the deep-link screen and keep their answers in the fake server's customer state under "inventory". Sustainability gets the same treatment. The pension has no such path. The hub lists "Förbereda för pensionen" as "Ej besvarad", and nothing behind it talks to the bank. I am giving the national step its own fragment and view model over the bank's pension resource, advisory/inventory/v1/pension. The view model fetches the kept incomePension and premiumPension, shows "-" where none is kept, and its Continue sends both amounts back. This follows the ESG view model rather than a generic form, so the step matches how the other answers are kept and shown.

The test needs to pin down three behaviours. First, with a customer logged in and the step opened, it should show "Steg 1 av 3", "Allmän pension" and the "Vad är allmän pension?" help link. Second, leaving the premium field empty and pressing Fortsätt must produce the bank's refusal in a dialog, "Ange din intjänade premiepension, högst 5 000 000 kr." (the spaces are non-breaking), and the server state must hold no national pension at all, so nothing partial is kept. Third, with both amounts typed, the hub returns showing "Ofullständig", since the pension's other parts are not asked here. The server should then hold 850000 and 120000 under inventory.pension.national.

Reopening the step must show the kept amounts again. The fields may format the numbers with separators, so I compare only their digits. The fake server's validation and the hub's status mapping for the pension probably need work too, and that still needs a look. I also update the test class comment to name the pension's national step.